The styled button composables are called with inconsistent parameter names for the same ideas. Call sites variously pass `buttonState`, `buttonSize`, `colorType`, `buttonType` or `buttonColorType`. Callers should use one short, uniform set of names: `state`, `size` and `type`. That makes the buttons predictable to call and keeps every call site reading the same way.

In the bottom-sheet `ActionButton`, each `ActionStyle` branch calls `StyledFilledButton`, `StyledOutlinedButton` or `StyledBareButton` with `state`, `modifier`, `onClick` and a `colorType` argument. Elsewhere the same buttons are called with `buttonState`, `buttonSize`, `buttonType` or `buttonColorType`. The button APIs are probably being settled on `state`, `size` and `type`, so these named arguments stop compiling, or stop matching the signature. In this file only the color-type argument needs renaming to `type`. The values stay the same: Brand for PRIMARY, SECONDARY and TERTIARY, and Caution for DANGER.

I rename call sites rather than keep old names through overloads or deprecated aliases, because that would keep the inconsistency alive. Every other caller needs the same treatment. That includes the HomeLoans module buttons, which still pass `buttonState`, and `TourDateTimeSection`, which passes `buttonSize`. The main check is that the project compiles. A screenshot or UI test could confirm that each style still renders the same color.